In search results, switching to the filter tab (position 3) resets the sort order to descending and the price arrow to its default icon. This throws away the sort the user just picked. Opening the filter tab should leave the current sort order and arrow untouched.

Right now onTabSelected treats position 2, the price tab, specially: it sets sortOrder to "asc" and shows the ascending drawable on checkBox. Every other position falls into a plain else branch, which sets sortOrder to "desc" and puts back ic_sequence_default. That branch suits the default tab and the sales tab. The filter tab at position 3 also lands there, so opening filters silently turns a price sort into "desc". For tab 0, selectTab later overrides sortOrder to null because this code runs first, and I am not changing that.

The smallest fix is to guard the else so it runs only when the position is not 3. I could list positions 0 and 1 explicitly instead, but excluding 3 keeps the current behavior for any other position.

One edge case: tab may be null. The guard then still resets to "desc", the same as before.

I will update the comment above onTabSelected to say the filter tab keeps the sort. A test should select price, then filter, and check that sortOrder stays "asc" and the ascending icon stays on checkBox. It should also check that selecting sales still resets both.